Tapping a hero offer in the shop offers list should log a list interaction. That event should carry the tap details and the link name, plus the offer's display order, id and provider name. The tap handler already expects helpers for this, but the offers analytics file has none. Without them the hero tap cannot be tracked, so it is missing from offer-selection reporting.

Right now this file ends with trackList wrappers for the none-eligible, error and retry cases. The action handler's hero branch calls viewModel.analytics.toAnalyticsProvider(offer.providerId). It also calls an interaction logger with named arguments: status, eventName, dataClassification, eventAction, interactionType, linkName and an AnalyticsOffer. I add both as AnalyticsService extensions here, beside the existing helpers.

The provider string is simply the ProviderId name. The interaction logger builds on send and on AnalyticsService.tapDetails for the event action, interaction type and link name. It appends an "offer" entry only when an offer is given, so taps that are not on an offer keep their details unchanged. send takes eventName before status, so I need to map the arguments carefully. I leave the constant parameters loosely typed as Any? so the handler's values pass through untouched.

The view model's analytics field is now typed AnalyticsTracker. Whether these AnalyticsService extensions resolve on it still needs a look. A test should check that a hero tap sends "Offer selection" with the display order, offer id and provider name, and that leaving out the offer adds no "offer" key.